In the favourites ("收藏") list, removing a favourite can drop the wrong row. The row that disappears after the server confirms the cancel is not always the one the user confirmed. It depends on what else was tapped after the delete button was pressed. The list and its backing data should always lose exactly the item whose deletion the user confirmed.

There is a second problem. When the fragment's view is torn down and rebuilt, the event-bus subscription set up with the views lives on until the whole fragment is destroyed, so stale subscriptions pile up. That subscription should end together with the view it was made for.

Today tapping `tv_mine_delete` stores the row index in `clickedPosition` right away, before the confirm dialog is answered. The `add_or_cancel` reply handler then uses `clickedPosition` to remove the row from both `videoTemplates` and the adapter. `clickedPosition` is a shared field, and other click paths in this fragment probably write to it too. So if the user taps delete, cancels, and then interacts with another row, a later confirm and reply can remove whatever index was stored last. The same can happen if anything touches it while the request is in flight. The confirm callback already reads the item at `position` at the moment the user agrees, so the index it acts on and the index the reply acts on can differ.

I don't want to just move the `clickedPosition` assignment, because other code probably depends on it meaning "last clicked row". I'll add a separate `deletePosition` and set it inside the confirm callback, next to the `addOrCancelCollect` call. The reply handler will then read only `deletePosition`. That ties the removal to the confirmed request and leaves `clickedPosition` alone. I'll also update the nearby comments so they say the position is captured on confirm.

One edge case remains. If the list is reloaded or changed between confirm and reply, the stored index could still be off. Handling that would need the reply to carry the template id, and that is not part of this fix. The emptiness check after removal stays as it is.

For the subscription, `initViews` creates it, and it is disposed only in `onDestroy`. When the view is recreated, the old subscription survives. I'll dispose it in `onDestroyView` before calling super. I'll keep the existing `onDestroy` check, since it is guarded by `isDisposed` and is harmless, and update its comment.

A test should cover this sequence: tap delete on row A, cancel, tap row B, then tap delete on A again and confirm. Only A should be removed, from both lists. A second test should recreate the view and check that the earlier subscription is disposed.